In the Event image-URL parsing loops, the local variable holding each array element is called `eventImageList`, but it holds one image object, not a list. Rename it so the name matches its contents and readers aren't misled. Behaviour must not change.

Both loops in Event go through a JSON array with `getJSONObject(i)` and read a single entry. One loop reads "UrlPath" and the other reads "UrlThumbnailPath", and each adds non-empty values to `imageUrls`. The local for each element is named `eventImageList`, which suggests a collection, but it is one image object. A misleading name makes it easy to misread what `getString` is called on. This is the same kind of cleanup as renaming `imsi` to `deviceType` in CustomerUtil, where the old name did not describe what `getDeviceType` returns. I'm renaming the local to `eventImage` in both loops.

The scope is the name only. The thumbnail loop still creates a `new JSONObject()` and then overwrites it straight away. That allocation is pointless, but I'm leaving it alone so this stays a pure rename. The variable is loop-local, so nothing outside these blocks refers to it. A test should confirm that parsing a sample array still produces the same full-size and thumbnail URL lists, with empty entries skipped.